Several accessors and helpers on SystemInspector have names that don't say what they return or do. For example, the method that hands back the editor is called getViewOptions. I want them named after what they actually are, so the label, tab and verifier code reads correctly and is easier to maintain.

Right now the inspector's editor field is a PTEditorTrimmer, and callers reach it through SystemInspector.getViewOptions. That includes ShowAllLabelsAction, which calls setLabelVisible on it for guard, select, sync, assign and invariant. The verifier comes back from getInfoPanel. showPanel really uploads the document if it changed, runAction verifies the selected queries, and closeWindow calls JMSCLog.unprotectClass even though its doc comment says it saves the chart settings. None of these names match the behaviour. I'll rename the editor type to SystemEditor, with accessors getEditor and getVerifier, and rename the helpers to uploadIfChanged, verifySelected and saveSettings. This is a straight rename with no change in behaviour, which is better than adding aliases that would leave both names around.

Every caller has to move with it: the show, hide, clear and reset label actions, TabChangeListener, and the tests, including EngineMenuTest's field type and its imports. Other callers of the old names probably exist and still need a sweep. The existing tests should keep passing unchanged in substance. The zoom, label and split-pane checks should go through getEditor.